The sales return order detail screen is out of step with the other order detail screens. It still uses the old dialog helper calls and older model field names. Its completion flow ends by dismissing dialogs instead of showing the one it just built, so the user may never see the Print, Yes and Abort choices. The screen should use the same dialog helper and model fields as its sibling screens. Warnings, server error messages and the completion prompt should appear reliably, and the line reference sent for sub-barcode checks should be the order line reference.

Right now the return screen builds its dialogs through `DialogHelper`. It calls `show` with a title, message and icon, then attaches buttons through `DialogHelper.DialogButtons.addPrintButton`, `addYesButton` and `addAbortButton`. Then it calls `DialogHelper.dismissAll()`. That last call is the problem. The prompt is prepared step by step and then, as far as I can tell from the name, torn down instead of displayed, so completing a return order probably does nothing visible. The sibling screens are moving to `DialogHelper2`. On those, `showMessageWithIcon` starts the dialog, `dialogBuilder.setNeutralButton`, `setPositiveButton` and `setNegativeButton` attach the handlers, and `showPendingDialog` puts it on screen. I'll follow that pattern exactly, so that all the order detail screens behave the same way.

I could try to patch the old helper so `dismissAll` shows pending dialogs. That would change the behaviour for every other caller of that name, and it keeps a misleading method name alive. Moving this screen to the helper the picking, presale packing and quick sales screens now use is smaller in scope and easier to reason about. The mapping is direct. Print becomes the neutral button and is still added only when `printEnabled` is set, running `CompleteOrderTask` with true. Yes becomes positive and runs it with false. Abort becomes negative and only cancels.

The other dialog sites move as well. The partial-packet refusal uses `showMessage` and keeps its fixed Turkish text. That path still does not restart the scan listener, and I'm not changing that here. The two server-failure branches use `showMessageWithAction`, passing a callback that calls `startScanListener()`. They still set `restartScan` to false so scanning isn't restarted twice.

The model fields need to move too. The result objects expose `message` rather than `error`, matching how the other screens read `result.message` and `configEntry.message`. The selected line's reference for `orderlineref` and `selectedOrderLineRef` should be `orderLineRef` rather than `logicalRef`. That matters because the sub-barcode check and the Sub list key off the order line, so the value we send has to be that one. Product parsing from `LSTAMOUNT` now stores into `lstAmount`, and `openAmountDialog` reads it from there. I'll grep the rest of the file for any leftover `logicalRef`, `lastAmount` or `.error` uses. The model classes themselves probably change in other files, and I need to confirm they expose these names.

Some edge cases have to stay intact. When no row is selected, `orderlineref` still goes out as "0". When the mode switch runs with no selection, the Sub path is still entered without setting the reference or item name. A failure whose `message` is null still shows nothing. In that case `restartScan` is left as it was, so whatever restart logic follows still applies. The `DialogHelper` import stays in place. Other code in the file may still use it, and I'll check that before deciding whether it can go.

A test should pin down four things. First, the completion dialog actually becomes visible, with exactly three buttons when `printEnabled` is true and two when it is false. Second, each button triggers the right `CompleteOrderTask` argument, or just cancels for Abort. Third, a server failure with a message shows the warning, and dismissing it restarts the scan listener. Fourth, the sub-barcode request carries the selected line's `orderLineRef`, or "0" when nothing is selected.